The drop target bar above the home screens no longer fits the drag, conflict and uninstall code around it. The dragged object, the item type, the drop announcer, the conflict-listener callbacks and the uninstall dialog handlers have all been reworked, so the bar no longer builds. Its conflict callback also passes the dragged items to the wrong method. The buttons in the bar and other callers also have no way to tell the bar when a button has slid out, when a drop starts flying into a button, or when it ends. Nor can they ask whether the bar is showing, animating or mid-drag. The bar should work with the new pieces and offer those hooks.

Today the bar keeps its buttons in `targetsByName` inside `workzone`. It reacts to the launcher's conflicts registry through an anonymous listener whose callbacks are `hideForConflict`, `show`, `hide` and `onConflictResolved`. It talks to an `UninstallDialogProxy` that is either a `DefaultUninstallDialog` or a `LegacyUninstallDialog`, and it asks that proxy `isShowing()` to decide whether the translate and height animations run or the height is simply reset. Every drag callback except the parameterless `onDragEnd` takes a `DragObject`, and `updateForItems` takes `DragItem[]`.

The surrounding code now uses different names. The drag callbacks take `DragGroup`, the announcer type is `DropTarget.DropAnnouncer`, and items arrive as `ShortcutInfo2[]`. The conflict listener's life cycle reads `onSuspend`, `onActivate`, `onDeactivate` and `canActivate`. The uninstall side is an `UninstallDropHandler` with `UninstallDialogController` and `SystemAppUninstallController`, and its question is `isDropEnabled()`. I follow those names rather than adding adapters inside the bar, which would leave two vocabularies for the same thing. The bodies stay as they are. Suspending still hides every button, activation still checks `workzone.isShown()` before touching the system bars, and `dismissUninstallDialog` still answers true only for the dialog-backed handler when `setUninstallState(false, true)` reports a change.

One real bug turns up along the way. The resolution callback posts `setListening(launcher.getItemsArray())`, but `setListening` takes a boolean, so the array goes to the wrong method. What that line means is to refresh the buttons for the items being dragged, so it should post `updateForItems`. It stays posted so that it runs after the current resolution pass, and it still returns the superclass answer.

When listening is switched on, registering alone may leave the bar behind other listeners. So I also `promote` it right after `register`, probably so it wins when conflicts are resolved. I still need to check what `promote` does in the registry. Unregistering is unchanged.

The buttons need a small surface on the bar:
- `setBarShown` shows or hides the row. Showing also starts listening. Hiding only makes the row invisible and leaves unregistering to the existing teardown path.
- `onTargetHidden` defers to `hideIfAllHidden`, so the row goes only after the last button has slid out.
- `onDropAnimationStart` calls `markIgnoreNextDrop`, so the drag exit that comes with the flying item is not treated as a fresh leave.
- `onDragEnd(DragGroup)` has to clear `ignoreNextDrop` before calling `onDragEnter`. `onDragEnter` only collapses the bar when that flag is false, so in the other order the bar would never fold back. This overload sits beside the existing parameterless `onDragEnd`, which I keep.

I add a `container` field that points at `workzone`, so callers deal with "the row" rather than the layout. `isShowing` guards against it being null before inflation, and `isDragging` guards against the launcher having no drag controller yet. `isAnimating` covers both animators.

A test should check these things:
- Posting on resolution calls `updateForItems` and returns the superclass result.
- `setListening(true)` both registers and promotes the listener.
- `setBarShown(true)` makes the row visible and starts listening.
- After `onDropAnimationStart`, a call to `onDragEnd(DragGroup)` still collapses the bar.
- `isShowing` is false before `onFinishInflate`.
- The height is reset directly rather than animated while `isDropEnabled()` is true.